When the magnetic-stripe reader and another reader report a card at almost the same moment, both results can get through and the listener may be called twice. Only the first result from any reader of one read action should be delivered; every later one should be dropped.

Right now the swipe handler's onSearchResult enters synchronized(parent) with an empty block, which only waits until the parent has finished starting the readers. After leaving the lock it checks whether parent.status is START_LISTENER and then sets it to LISTENED. The check and the set happen outside the lock, so two reader callbacks on different threads can both see START_LISTENER before either writes LISTENED. Both then build a CardInfoEntity and report. The first-result-wins rule the comments describe does not actually hold.

I'll move the check and the set inside the same synchronized(parent) block, so claiming the result is atomic with respect to the other readers. The IC handler has the same empty-block pattern and gets the same fix. Building the card info stays outside the lock. A test should fire the mag and IC callbacks at the same time and assert that the listener is called exactly once.